The guide overlays in the UMI life fragment, and in the main activity alongside it, are written against the highlight library through terse single-letter names such as b_2, a_2.b, a(), h(), zhy.com.highlight.b.b and zhy.com.highlight.c.b. Nobody can tell from reading the code which call anchors the overlay, which adds a highlight, which shows it, or what shape or placement is used. The guide code should be written against the library's readable public API, with the same behaviour as today, so it can be maintained and checked against the library documentation.

Right now, in onViewCreated, the fragment checks the "key_award_guide_2" preference. If it is unset, it builds a b_2 anchored to the decor view and registers an a_2.b callback. Inside its a() method, two highlights are chained: one on layout_right_btn using a default zhy.com.highlight.b.b(0), and one on simple_back using a b.b(0) given posOffset(-100, 0, null, null). Both use a c.b shape. The chain ends with h(), and only then is the flag written. Because the flag sits inside the callback, the check passes again on every onViewCreated until the callback runs. I am keeping that ordering exactly as it is.

The fix is to map each opaque name onto the library's real classes. b_2 becomes HighLight, the a(View) call becomes anchor, and a(a_2.b) becomes setOnLayoutCallback taking a HighLightInterface.OnLayoutCallback whose method is onLayouted. The a(view, layout, pos, shape) call becomes addHighLight, h() becomes show, b.b becomes OnBottomPosCallback, and c.b becomes CircleLightShape. I am matching the signatures one-to-one rather than wrapping the library in a helper of my own, because a pure rename keeps the behaviour identical and keeps the review simple. Any mismatch would then show up as a compile error rather than a runtime change.

The same mapping has to be applied everywhere the old names appear. MainActivity uses c.d, which probably maps to RectLightShape. CustomOnTopPosCallback extends b.e, which becomes OnTopPosCallback, and its override takes HighLight.MarginInfo. Other users may exist and still need a look. This mapping is an inference from argument shapes, so a check on a device should confirm that both highlights appear, that the circle shapes and the -100 offset on the second tip look right, and that the preference flag is set once the guide has been shown.